The API client tests authenticate with a hand-made test user whose account key is simply the name passed in, such as "karin" or "lisa". Real accounts get their key from sign-up, so the tests assume an identity shape that production never produces. The tests should sign users up the way the app does and take the account key from that sign-up, so they exercise real account identities.

Right now VoxaApiClientTest builds VoxaApiClient with TestUser("karin") and asserts that accountKey equals the literal "karin". The purchase test builds clients for "lisa" and "mats" the same way. That only passes because TestUser treats the name as the uid. The other test classes (CaseApiClientTest, DocumentApiTest, BackendClientTest, PremiumBillingManagerTest) are moving to a shared signedUp(name) helper. It returns a pair: an auth object, and the account key the backend assigned. So this file has to follow, or it will keep depending on TestUser.

In the entitlements test I destructure signedUp("karin") into user and karin. Then I assert accountKey against the returned key, not a string literal. The package, entitlements and usage assertions stay as they are. In the refusal test only the auth object matters, so I take .first for both lisa and mats. The 422 for an unknown purchase token and the refusal for a token already bound to lisa's account should still hold. What the test pins down is that accountKey comes from the real sign-up, and that purchase ownership is enforced between two separately signed-up accounts.